The private method syncSettings in UserSettingsSyncTask, and its comments, describe the wrong thing. The method does not sync user settings. It turns the push service on or off based on whether push notifications are enabled, and for a logged-in user it ties that service to the user. Anyone reading the run flow or the method comment gets a misleading picture of what happens after the server settings are stored. The goal is for the method name and all nearby comments to say plainly that this step updates the push service, so the control flow is honest. Behaviour must stay exactly the same.

Today run() does nothing when offline. When logged in, it fetches the user settings. On a non-null result it writes them to prefs through saveSettingsToPrefs and then calls syncSettings. On failure it does nothing. When logged out, it calls syncSettings directly. The body of syncSettings checks isServiceEnabled, calls enableServices, and goes on to a logged-in branch. Its comment talks about reloading local settings and writing defaults, which does not match what the body does. It acts on the push service. The Chinese Javadoc says roughly "sync user settings based on current state", and that is equally vague.

I'm renaming the method to updatePushService. I'm also rewriting the inline comments in run(), the success and failure callbacks, and inside the method so they name the push service rather than "syncSettings". SettingsSyncThread has the same method and the same misleading wording, so it gets the same rename and the same comment text, and the two classes stay consistent. Renaming alone and leaving the comments would keep the old mental model alive. Changing the comments alone would leave a name that still lies. The Javadoc above the method is still generic, and I could tighten it too. The method is private, so no callers outside this class need updating. I should still grep for any reflective or string reference, though that is probably not needed.

No logic changes. The order stays as it is: save to prefs, then update the push service. The failure path still leaves both untouched. The offline path still does nothing. Any test should pin exactly those three paths, checking that on the logged-in path enableServices is called only after prefs are saved and never on failure or when offline.